When navigating a menu with the mouse, moving the pointer over an element does not select it, so the cursor frame stays where the keyboard last left it. Hovering should select the element under the pointer, matching the selection state to what the user is pointing at.

Right now triggerTouch in MenuElementController bails out when the controller is inactive, mouse input is off, or there is no masterElement. Otherwise it forwards every touch event straight to masterElement.touch and ignores where the pointer is. Selection only changes through the direction keys, so the framed element and the hovered element drift apart. I want pointer movement to drive the selection the same way a key press does. That means running the hit test on the event's positionX and positionY through setSelected, then passing the result to moved, which is probably where the key path updates the cursor and notifies listeners.

I only do this for move events (event.isMoved()). Presses and releases already go to the master element, and re-selecting on those could fight with the activation logic. The event still reaches masterElement afterwards, so existing touch handling is unchanged. I still need to check that setSelected returns something moved accepts when no element lies under the pointer, and that it does not clear the selection there. A test should move the pointer over an element and assert that the element becomes selected. It should also check that a move over empty space leaves the selection alone, and that nothing changes when mouseInput is off.